The composable lambdas in this class cast the incoming composer to the concrete runtime implementation class and compare remembered values against a sentinel from a separate runtime holder. That ties this UI code to internal runtime details, so any change to the implementation class or sentinel breaks these buttons. These lambdas should talk only to the public composer interface and its own "empty" marker. Button behaviour must stay exactly as it is: the same skipping, the same click handler reused across recompositions, the same painter and description, and the same "backButton" test tag.

Every branch of this lambda follows the same pattern. It computes `skipFlag = flags & 1`, casts `composer` to `ComposerImpl`, and asks `shouldExecute(skipFlag, parametersChanged)` whether to run the body. Inside, it checks `changed(this.action)` and reads `rememberedValue()`. It builds a new `ClickAction` only when the action changed or the slot still holds `ComposerEmpty.EMPTY`, and then stores that handler with `updateRememberedValue`. The four branches differ only in the `ClickAction` id (0, 3, 5, 12) and in small extras: the vector painter and string resource in one branch, and the "backButton" test tag in another.

The problem is that all of this depends on the concrete class and on a sentinel that lives in a different runtime holder. The other files migrating alongside this one show the direction. They cast to `Composer` and call `shouldExecute(z, intValue & 1)` with the boolean first. They compare against `Composer.Companion.getEmpty()` and swap field reads such as `inserting` and `compoundKeyHash` for interface getters. This file has to move the same way, or it stops compiling once those imports go away.

I'll change each cast from `ComposerImpl` to `Composer`. I'll call `shouldExecute` with the arguments in the interface's order, the changed boolean first and the skip bit second. I'll also replace the sentinel comparison with `Composer.Companion.getEmpty()`. The argument order is the one spot a quick find-and-replace would get wrong. Here `parametersChanged` is a boolean and `skipFlag` is an int, so a swapped call probably fails to compile instead of silently misbehaving. I'll still check every call site by eye. I'm keeping the local name `composerImpl` even though it now holds an interface, because renaming it in every branch adds churn and no behaviour. Keeping a narrower cast to the implementation for convenience is the thing I want to get rid of, so I won't do that.

The remember logic is the edge case that matters. The check uses `==`, an identity comparison. It only works if the value from `getEmpty()` is the same object the composer returns from `rememberedValue()` for an unfilled slot. I expect the interface's empty marker to be that object, but it's worth confirming. If it weren't, every recomposition would allocate a new `ClickAction` and store it again, and the buttons would lose handler stability without any visible error. `changed`, `rememberedValue` and `updateRememberedValue` are called the same way on the interface, so those calls stay as they are.

In this file, the now-unused `ComposerEmpty` and `ComposerImpl` imports come out. I still need to check that `Composer` resolves here, either through an existing import or by adding one. The `PainterLoader.loadVectorPainter` and `StringLoader.stringResource` calls now get a `Composer` instead of the concrete type. Their signatures need a look to confirm they accept the interface. The other lambdas in the project need the same treatment, and some of those also need their group and getter calls moved.

A test should pin down four things. A branch skips when the composer allows skipping and parameters are unchanged. The same `ClickAction` instance survives a recomposition with an unchanged action, and a new one is created when the action changes. Each branch passes its own id (0, 3, 5, 12). A Compose UI test can still find the back button by the "backButton" tag.